When a logged-out user opens an encyclopedia article, the login/register dialog lets them crop a profile picture, but nothing checks that the cropped avatar actually gets uploaded. The user should see the toast "头像上传成功！" and the app should record an avatar URL on the server's avatar image path. This needs to be covered by a test so the register flow keeps working.

The register dialog on the encyclopedia detail screen hands photo cropping to ImageCropUtil. The crop screen reports back through the activity's onActivityResult with request code 3 and the bitmap under the "data" extra. I want a test in EncyJobsTest that follows that path the way a real user would hit it. First clear the logged-in user with setUserLoginVo(null), then build EncyDetailActivity with an article id, type_id and type_desc. Then feed it a small 8×8 ARGB_8888 bitmap as a RESULT_OK crop result. I call onActivityResult directly because driving the real crop activity under Robolectric would add nothing. The contract that matters is what the activity does with the result.

The upload probably runs asynchronously, so I reuse the file's `until` polling helper. It waits for ShadowToast to report the success toast "头像上传成功！". Then I assert that app.getAvatarUrl() starts with ServerUrls.mobileBaseUrl plus "img/avatar/". The assertion message is the URL itself, so a failure shows what actually got stored. The test needs new imports for Activity, Bitmap and ServerUrls. Whether the activity's onActivityResult is reachable from the test, and whether it forwards request 3 to the dialog's upload logic, still needs a look. If it doesn't, this test will fail and show the gap.